The setup methods in NearbyTelActivity have names that say nothing about what they do. The method that reads the "add_baby" extra, the one that finds the views, the one that fills the ten phone slots and configures the list, and the one that attaches click listeners are all named as if they handled screen receivers, notifications or restore hooks. Anyone reading onCreate cannot tell what the setup order is. The same kind of misnaming is being fixed in sibling activities. Each of these methods should have a name that says what it does, and nothing else should change.

In NearbyTelActivity, onCreate calls four private methods in order: onRestoreHook, showNotification, hideNotification and unregisterScreenReceiver. None of the names fit the body. onRestoreHook only reads the "add_baby" boolean extra into addBaby. showNotification finds backLayout and sosLayout, makes sosLayout invisible, and sets up the list view. hideNotification disables pull-load and pull-refresh on telListView, registers the XListView listener, and is the method the field comment on tels[] relies on to fill all ten slots. unregisterScreenReceiver sets click listeners on backLayout and sosLayout. Since the names are misleading, the ordering comment in onCreate and the comments on tels and buildTelArray are hard to trust.

I'll rename them after what they do: readIntentExtras, initViews, loadNearbyTels and initListeners. These match the names used in the sibling activities being cleaned up with this one, where initViews and initListeners appear and CreateBabyTelActivity also uses readIntentExtras. I'm not reordering or merging the calls. The order carries real dependencies: views must be found before loadNearbyTels touches telListView, and before the listeners are attached. Changing it would turn a naming cleanup into a behavioural change. All four methods are private, so nothing outside this class should call them. A project-wide search for the old names is still worth running, because other classes reuse those exact names for different methods.

The text that refers to the old names has to change too: the field comment saying which method fills every slot, the comment in buildTelArray calling its work the inverse of the split in that method, and the onCreate ordering comment. Each should name loadNearbyTels after the rename. The Chinese section comments already describe the right purpose and stay as they are.

Behaviour should be identical. A good check is that the activity starts with and without the "add_baby" extra, that the list shows the same ten entries with pull-to-refresh and load-more disabled, that the back and SOS layouts respond to clicks, and that buildTelArray still gives either the plain number or "tel=spn". A clean compile confirms that no stale call to an old name is left.